The enum behind the app's "customize" setting holds upgrade and migration outcomes (NOT, UPGRADE1, UPGRADE2, RE_INSTALL, and an SD-card save-path case), yet it is named as a customization type. That misleads anyone reading the application, database-helper or migration code. Rename it after what it represents, with no change in behaviour and with the values already saved in preferences still read back the same way.

Today getCustomize reads an int under PREF_KEY_CUSTOMIZE, defaulting to 0. It maps 1, 2 and 3 to UPGRADE1, UPGRADE2 and RE_INSTALL, and anything else, including unset, to NOT. setCustomize writes type.getCode(). The enum's values are upgrade outcomes: BookDatabaseHelper keeps one in upgradeStatus, and MigrationAsyncTask picks its migration from one. So I want the type named UpgradeType. I only change the type in this class's import, in the signatures, in the local variable's declaration and in the constant references. The mapping and the stored int codes stay as they are, so existing preferences still read back correctly. I still need to check that getCode returns the same codes after the rename.

I could also rename getCustomize, setCustomize and PREF_KEY_CUSTOMIZE. I keep them. Renaming the methods would spread churn to every caller. Renaming the key's constant is harmless only if its string stays the same, because a new string would orphan the values users already have saved. The type also has to change everywhere else it is used: the upgradeStatus field, MigrationAsyncTask's generic parameter, doInBackground, the UPDATE_SAVEPATH_FOR_CHANGED_SD_PATH comparison, the listener's onCompleteMigration signature, and probably more callers. A test should pin down that a fresh database leaves upgradeStatus at NOT. It should also check that setCustomize followed by getCustomize returns the same value for each code, and that an unset preference reads as NOT.